The test helpers each have their own loop that runs the main looper until a condition holds, and they disagree on timeout and on how failure shows. In the database helpers, a timed-out wait only returns false: `LiveData.await` then hands back null with no hint of what it waited for, and `waitForSeed` has to wrap the wait in its own check. I want every test to wait the same way, and a timed-out wait should fail with a message naming what it waited for.

In the database test helpers, `waitFor` polls a condition, idles the Robolectric main looper and sleeps 10 ms between checks. It gives up after five seconds and returns a boolean. `await` ignores that boolean, so a LiveData that never emits a matching value just comes back as null, and the test fails later somewhere unrelated. `waitForSeed` wraps the wait in `check(...) { "not seeded" }`. Other places have near-copies: `AppDriver.waitFor` with a ten-second limit and a screen-aware message, `LicenceTestSupport.awaitLog`, and an inline loop in `C2BVCServiceTest` that must not touch the looper.

I'm folding these into one `waitFor(what, ...)` in the player test package. It takes a description and fails on its own when time runs out, and a `runLooper` switch covers the case where the looper has to be left alone. I'm using that one rather than keeping the database helper's boolean version, because a boolean invites exactly the silent null in `await`. So here the local function and its Looper and shadowOf imports go. `await` passes "a value of the LiveData", and `waitForSeed` passes "the seeding" and drops its own check, since the shared wait already fails. `io` stays as it is. Elsewhere, `awaitLog` becomes a plain `logged` count that callers wrap in the shared wait, and AppDriver loses its private wait and `settle`-driven loop.

A test should pin down that a condition which never holds fails with the given description rather than returning quietly. It should also check that `await` and `waitForSeed` still return promptly when the value or sort row appears, with Room answering from its own thread.